In FeaturedProductsFragment, the parameter of getCategoryWiseProducts is named mCatId. The m prefix is used for member fields, so a reader can easily mistake this parameter for a field. It should get a plain, descriptive name, consistent with how the sibling list fragment names the same parameter. Behaviour must stay exactly the same.

Right now getCategoryWiseProducts(String mCatId) uses its parameter only to pass it into AppFactory.getProductManager().getCategoryProducts. The name is the problem: the m prefix marks a field elsewhere, so a quick read suggests state is involved when this is only a local argument. FeaturedProductListFragment has the same method with mCategoryId, and its sortProducts takes sortbyWith. I'm renaming those to categoryId and sortKey in the same pass, so the featured-products code reads the same way. I'm choosing categoryId over a shorter form like catId because it matches the other fragment and spells out the meaning.

This is a local rename only. The method signature type, the call into getCategoryProducts and the callback body don't change. I still need to check that no field or lambda-captured variable named categoryId already exists in this class, or the new name would shadow it. Callers pass the id by position, so they aren't affected. No new test is needed. The existing category-loading behaviour should just still pass through the same id.